In the welfare ("福利大放送") screen, the status-bar setup is written against unclear ImmersionBar method names (c0, Z, A), and the entry event is logged through EventReporter. That is hard to read and out of step with the rest of the app. The screen should use readable ImmersionBar calls and the app's shared event helper, and behave the same as before.

Today initView in WelfareActivity logs "enter_mobile_lottery" through EventReporter. It then calls ImmersionBar.with(this).c0(...).Z(true).A() on the R.id.title_bar view. Going by the withdraw screen's matching calls, those names probably mean titleBar, statusBarDarkFont and init. The names are unclear and make the code hard to follow. So I'll rewrite the chain as titleBar(findViewById(R.id.title_bar)).statusBarDarkFont(true).init(). I'll keep the view-based titleBar overload rather than switching to the id-based form the withdraw screen uses. That keeps the behaviour the same.

For the event I'll call AnalyticsHelper.onEvent with the same "enter_mobile_lottery" string and fix the imports. AnalyticsHelper only writes the event through LogUtil, so nothing goes to an outside service. I still need to check whether anything else calls EventReporter before I treat it as unused. A test should confirm that the title bar padding and the dark status-bar font still apply. It should also check that entering the screen logs the event once.